The trading API does not connect to the server chosen in the app's connection settings. It runs on the library's own defaults. ServerApi should use the app's server, its lots/amount preference and its push token handling, so that trading goes to the configured server.

Right now MainApp.onCreate calls ServerApi.INSTANCE.init(EClientType.ANDROID) and only sets soundManager in the configuration lambda. ServerApi's settingManager is never set, so it probably falls back to a library default that knows nothing about AppSession. As a result, getCurrentServerInfo and getShowAmountInLots reflect library values, not what the user picked. I'll add an object in the session package that implements ISettingManager. It delegates to SettingManagerStub for everything the app keeps no setting for, and overrides only what AppSession owns: server info (current and branding), isQtyInLots, the push token, and clearing the saved password. Delegating keeps the object small, and any unhandled call stays on the library defaults instead of needing a hand-written stub for each method. Then I'll assign it in the same init lambda, next to soundManager.

The startup test in AppStartTest should check that ServerApi's settingManager reports the same base URI as AppSession.serverInfo. That catches the wiring being dropped. It reads AppSession live, so changes to the setting flow through without re-initialising ServerApi.